When a Rive animation is not cached yet, the helper downloads it and then hands the bytes to the view from a background IO coroutine. It should apply them on the main thread, and stop leaking responses or file streams.

In the download branch, RiveHelper launches on Dispatchers.IO, writes the response body to the file, and then calls rive.setRiveBytes directly from that IO coroutine. Only succCall is moved to Dispatchers.Main. Touching a view from a background thread is the likely cause of crashes or odd rendering. Also, on a non-successful response the code returns without closing the response. And riv.inputStream().readBytes() never closes the stream it opens, in either branch.

I'll keep the file read on IO and switch to the main dispatcher only for setRiveBytes, using withContext. That way it finishes before succCall is launched, and I'm not launching another coroutine that could run out of order. File.readBytes closes its own stream, so both branches can use it. The cached branch still runs on the calling thread, as its comment says. I'll close the response before the early return. A test should check that setRiveBytes runs on the main thread before succCall, and that a failed response never calls succCall.